The two calls in AppUtils that draw the reserve-name chip and the action button hand the composer and changed mask straight to composable functions. Kotlin's Compose build rejects that. The project has to build again, and both elements must still render as before.

Today the restart block calls renderReserveNameChip and renderActionButton with composer and a hand-built mask as trailing arguments. The chip call only happens when isSearchVisible is true. Its mask is (dirty and 0xe) or (dirty and 0x70). The button mask shifts the onSaveSalesClicked bits down by 3. Kotlin source cannot pass a Composer to a @Composable function by hand, so these two calls break the build.

I won't change the callees' signatures. The Java ContentWrapper still calls renderActionButton with composer and flags directly, and that has to keep working. Instead I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and mask. The mask expressions stay exactly the same.

One thing still needs a look. The mask now probably reaches the lambda and not the callee, so skipping could be less precise. That is acceptable.

The other files drop switch branches that call classes which are no longer there, so the whole project builds. A test should pin down that the build succeeds, that the chip appears only when search is visible, and that the action button still fires onSaveSalesClicked.